The attribute-metadata mapping code no longer compiles. Its calls to the display item constructors (the data groups, document group content, sub-blocks, file and text items) and to DateFormatManager.formatDate pass argument names that don't match the parameters those declarations now have. The sub-block container is also handed a title it may not accept. The call sites need to line up with the current declarations so the module builds again. Screen behaviour must not change: same group titles, same badge count for payment documents, same date formatting with raw-string fallback.

This file turns form metadata and attributes into AttributesMetaDisplayItem values. buildDisplayItems wraps plain blocks in an AttributeMetaDataGroup. buildDataGroup collects AttributeMetaDocumentGroupContent per document and returns either a titled group with no count or a "Платежные документы" group whose count is the number of sections built. mapMetaToDisplayItems builds group content, "Позиция" sub-blocks and a sub-block container that is skipped when there are no groups. mapAttributeToDisplayItem produces file items and text items, and reformats dates from "yyyy-MM-dd" to "dd.MM.yyyy", falling back to the raw string when formatDate returns null.

Every call uses named arguments, and the names are stale. The groups take count and content, the document content takes fileName and details, the file item takes name and fileUrl, the text item takes key, and formatDate takes inputValue, inputFormat and outputFormat. The declarations these calls target use badgeCount, items, title, fileAttributeTitle, urlString, dateString, fromFormat and toFormat. So Kotlin rejects each call. Other call sites in the project show the same drift. The event comments mapping calls formatDate with yet another set of names. The factory class calls package-level helpers in qualified form where they are receiver extensions, and passes value/dvForms to PluralizeFormatter.pluralize, which takes count/words. I'll fix those in the same pass. This file needs argument renames and one dropped argument.

I'll rename the arguments and leave the declarations alone. They are shared with other screens and callers, and renaming them back to the old names would spread the breakage instead of containing it. Switching to positional arguments would also compile. But several parameters share types, such as title and value on text items, the URL and title on file items, and the three formatDate strings. Named arguments are what stop a silent swap, so I keep them with the correct names.

AttributeMetaSubBlockContainer is the one call that changes shape. It was passed title = null. I'll drop that argument and pass only items, which relies on the container either having no title parameter or defaulting it to null. I still need to open the declaration and confirm which it is. If it has a non-null default title, the rendering changes, and I'd rather pass null explicitly again.

The edge cases must stay as they are. The document group passes badgeCount = null when isGroup is true, and the size of documentsDisplayItems otherwise. The file item id still comes from the group-indexed value, with "" when it is missing. Nested, multiple and single text attributes keep their empty-value filtering and the subBlockIndex ?: 0 lookup. The formatter's null return still falls back to the input. The format strings themselves are unchanged, so a date that doesn't match the pattern is still shown raw.

Mostly a test has to confirm that the module compiles. After that it should check a few behaviours. The non-group document path gives a group whose badgeCount equals the number of document sections, and the group path gives null. A "yyyy-MM-dd" date attribute comes out as "dd.MM.yyyy" text under the attribute's name as title. A malformed date passes through untouched. A file attribute carries its name as fileAttributeTitle and its value as urlString. An empty sub-block list adds no container, and a non-empty one adds a container with no title.